ActionMenuView's menu callback and item-click listener fields carry cryptic one-letter names (v and A). Code in CompatWrapper and the menu tests reaches into them, which makes it hard to read and maintain. They should get descriptive names so their purpose is obvious.

CompatWrapper forwards onMenuModeChange by casting its delegate to ActionMenuView and reading field v. If that field is non-null, it calls onMenuModeChange on it. In onMenuItemSelected it checks field A. If A is set, it casts A to CompatWrapper, casts that wrapper's delegate to Toolbar, and calls getClass on it. Either way the method returns false. Nothing behaves wrongly here; the trouble is that v and A say nothing about what they hold. I'm renaming them to mMenuBuilderCallback and mOnMenuItemClickListener, which match what the code does with them.

The rename is purely mechanical. Every reference has to follow: the field declarations in ActionMenuView itself, both accesses here, and MenuTest, which assigns the callback directly. Other readers of these fields probably exist and need a search before I'm done. No behaviour should change. actionMenuViewPassesModeChangesOn should keep showing that a callback set on the view still receives mode changes through the wrapper.